Several methods in CombatUtils use misleading, misspelled or cryptic names for locals and parameters. Examples are "weight" holding the map width, "sencerRadius", "phaseClock", a particle duration called "length", a force-disabled flag called "b", and setters that take a "spread" argument when they actually write a build-up or a decay rate. This makes the utilities harder to read and easier to misuse. Parameter names also show up in IDE hints for callers. Please give these names accurate meanings without changing any behavior, signatures' types, or results.

Reading through CombatUtils, I keep finding local and parameter names that say something other than what the value is. In isInCombatMap the result of getMapWidth() is stored in a variable named "weight". It is then compared against twice the absolute x coordinate. getDistance stores the difference of two locations in "vel2f", which suggests a velocity. addForce computes force divided by mass, capped at 2500, and calls it "forceAX", but that value is an acceleration applied to velocity. The three connectShipsWith*Line methods pass a float named "length" into the duration slot of the particle calls, and the javadoc above already says 0.66 is the particle's duration. isInSensorRadius misspells sensor as "sencer". findRealSystemInAI calls the cloak "phaseClock" and uses the opaque "aiscn" three times.

The parameter names matter more than the locals because callers see them in hints and javadoc. forceDisableAllWeapons takes "boolean b". Its doc even says "set to b", which tells a reader nothing. setWeaponSpreadBuildUp and setWeaponSpreadDecayRate both take "spread". One of them writes SPREAD_TRACKER_SPREAD_BUILDUP and the other writes SPREAD_TRACKER_SPREAD_DECAY, so "spread" misdescribes both. I'll rename them to forceDisabled, buildUp and decayRate, and update the forceDisableAllWeapons javadoc to match.

I considered larger cleanups that the code invites. forceDisableAllWeapons could collapse its nested branches into a single inequality check. findRealSystemInAI repeats the same null-and-equals block three times and could loop over the three systems. I'm deliberately not doing either. The doc for forceDisableAllWeapons promises the setter is called only on weapons whose flag differs, and the current structure makes that plainly true. Keeping this pass to pure renames means a reviewer can confirm no semantics moved. Restructuring can come separately if wanted.

Edge cases are minimal because nothing executable changes. I do need every use of a renamed local to be updated, or the code won't compile. That covers both comparisons in forceDisableAllWeapons, both particle calls in each connect method, and the return expressions in findRealSystemInAI. In findRealSystemInAI, "aiScriptName" is declared in three separate if-blocks, so the scopes don't collide. It also must stay distinct from the parameter aiScriptClassName, which it does. The order of checks stays the same: system, then phase cloak, then travel drive.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged and binary compatibility holds. The one exception would be code that reads parameter names reflectively, and I doubt anything here does. The method names, types and return values all stay as they are.

Since this is behavior-preserving, a test's job is to pin down the existing behavior. isInCombatMap should return false when twice |x| exceeds the width, and likewise for y against the height. forceDisableAllWeapons should call setForceDisabled only on weapons whose state differs from the requested value. findRealSystemInAI should keep its lookup order. addForce should add a vector whose magnitude is min(2500, force/mass). The two spread setters should write their respective fields. If such tests exist and still pass, that confirms the renames are safe.